Tests that swap in a different server answer for one path have to stash the old answer and hand it back afterwards, or later tests see the swapped answer. Anything else a test changes on the stub server's documents, such as posted or deleted entries, also leaks into later tests. Every test should start from the data files' documents, with no per-test cleanup needed.

Today RecordTests.serve reaches into StubServer's private "docs" field by reflection, puts the new JSON under the key, and returns the previous element. The caller must then pass that element to restore, which puts it back or removes the key. A test that forgets the restore, or fails before reaching it, leaves the override in place for every later test. Beyond that, anything the server itself adds or deletes while handling a test's POSTs stays for later tests too, and serve/restore cannot help with that.

So I am moving the reflective access into TestSupport as a public docs(). TestSupport takes a deep copy of the documents when it starts the server, and reset() rebuilds the documents from that copy under the server's lock. Since every @Before already calls reset(), serve can drop the return value and simply add the key, and restore goes away. The imports it used (JsonElement, JsonObject, Field, StubServer) are no longer needed here. Existing callers of serve/restore elsewhere still need a look so they stop calling restore. A test should pin down that an override served in one test is gone in the next.